If a live room's details fail to load (for example, the room no longer exists on the backend), tapping the room's close button does not reliably leave the room. The viewer can get stuck. Closing must always exit the room, whether or not its details arrived.

In the normal path, tapping iv_room_close in TxPlayActivity opens an exit dialog. Confirming it finishes the activity and can record a follow of the anchor. That flow probably relies on the loaded room details, such as anchor identity and follow state. When the details request fails, those fields are likely still empty, so the close handler either does nothing or fails before reaching finish. I want the close handler to check whether the room details are available. If they are not, it should finish straight away instead of showing the follow-oriented dialog. Showing the dialog with blank anchor data would be worse, because confirming could try to follow an unknown user.

To pin this down, I add a test to LiveRoomTest. It opens 夏日补水护肤课堂 after removing the liveId 20003 entry from the server's rooms array, then lets the failed load settle with pump(). It then clicks iv_room_close and asserts that the activity is finishing.